When the custom regular font cannot be provided, the first business card style should still render its text with the system default typeface instead of failing. It also needs to keep working with the shared static-layout helper, which now takes the text as an ordinary argument instead of being called on the string.

The paint setup in BusinessCardPainter1 takes a non-null Typeface that defaults to TYPEFACE_REGULAR. The vertical name and title columns are built by calling buildStaticLayoutCompatibility as an extension on name and on title, with a width of roughly one character, a TextPaint and ALIGN_CENTER. Elsewhere in the project the regular typeface is probably becoming nullable, likely because loading the font can fail. The layout helper is becoming a plain function whose first argument is the text. This painter has to follow both changes or it stops compiling.

I am widening the typeface parameter to Typeface? rather than forcing a non-null value with !!. A null typeface on a Paint falls back to the default font, which is a sensible degraded result. Anything else that reads this parameter should be checked for null handling. At both call sites I am passing name and title as the first argument and keeping the width, paint and alignment as they are, so the narrow, stacked layout does not change. A test should render the card with a null typeface and confirm the name and title still stack into vertical columns.